The "recent target" window for apostle combat history is hard-coded in two places: the 200-tick age limit and the 64-block range. Designers who want to tune how long and how far a recently hit enemy stays eligible have to edit raw literals. They also risk the lookup and the pruning falling out of sync. Both values should come from the shared tuning settings.

Right now `recent` filters a player's hit map by same level, an age of at most 200L ticks (and not negative), a squared distance of at most 64D * 64D, and `CombatTargetingService.canHarm`. The pruning pass drops entries that are dead, removed, or older than 200L against the victim's own level clock. The 200 appears twice as a bare literal. If someone changes one and not the other, pruning could discard entries that `recent` would still accept, or keep ones it never uses. I want both places to read the age from `AuthorityTuning`, and the range too, so the balance knobs sit with the other tuning values. That class probably already exists and holds related constants, but I still need to confirm that it defines `APOSTLE_RECENT_TICKS` and `APOSTLE_RECENT_RANGE`, and add them if it doesn't.

I square the range at the call site instead of storing a squared constant, so the tuning value stays readable in blocks. The comparisons stay as they are: inclusive `<=` for age in `recent` and strict `>` for pruning, so the boundary tick still survives pruning. The constants need numeric types that behave like the old literals: a long or int for the ticks, and a double, or a type that promotes safely, for the range. With the defaults at 200 and 64, behaviour should not change. A test should check that a hit exactly at the tick limit and exactly at the range edge is still returned, and that one tick past the limit is both rejected and pruned.